DialogDismissListener only works when its target is an AlertDialog, because it casts to that type before dismissing. Other dialog kinds cannot be closed through it. It should dismiss any Dialog, and creating one for a plain dialog should be simple.

Right now onClick checks type. For type 0 and type 1, it casts target to androidx AlertDialog and calls dismiss(). Any other type hits throw null. Only dismiss() is ever called, and that method is on android.app.Dialog. AlertDialog in androidx extends Dialog, so I can widen the cast to Dialog. Existing AlertDialog targets keep working, and plain dialogs now work too. Nearby listeners are being moved from the unclear l.b.c.h type to AlertDialog. This class only needs the base type, so I'll cast to Dialog and import android.app.Dialog.

I'll also add a constructor that takes a Dialog and forwards it with type 0. I need to check that type 0 reaches a dismiss branch rather than throw null. The dialog must be non-null, because dismiss is called without a null check. I'll say that in the doc comment. A test should show that type 0 and type 1 both dismiss a plain Dialog and an AlertDialog, and that any other type still throws. The AlertDialog import probably stays, and I'll check whether it is still used.